The window controller builds its overlay layout with bare numbers for layout sizes: -1 and -2 passed to FrameLayout, ViewGroup and LinearLayout layout params. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread. I want these sizes to say what they mean, so the layout intent reads clearly at a glance. Layout behaviour must not change. The list page base class has the same habit, and it should be cleaned up the same way.

WindowController sets up its overlay in code. It adds pageArea to the window at full size. It anchors the corner strip, with the close button, top-end at wrap size. It attaches the whole window to the activity's decor view at full size. In setPageViews it gives the title bar full width and wrap height. It gives the content full width, zero height and a weight of 1, so the content fills the remaining space. Every one of these sizes except the content's zero height is written as a bare -1 or -2. They work, but the meaning lives only in the reader's memory of the platform constants.

I'll swap each literal for the named constant on the same params class the call already builds. That means FrameLayout.LayoutParams for the window children, ViewGroup.LayoutParams for the decor view attach, and LinearLayout.LayoutParams for the page area. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so behaviour is identical. I could import the constants statically or use the plain ViewGroup.LayoutParams ones everywhere. Qualifying them by the same class that is being built keeps each line self-consistent and easier to scan. The 0 height paired with weight 1 is not a sentinel; it is the usual weighted-height idiom, so it stays as a plain 0. Gravity arguments are untouched.

ListPage has the same pattern: the empty view at full size and the loading spinner centred at wrap size. I'll convert those too. While nearby, I also noticed a log message in MsgBoxPage naming the wrong request, and I'll correct it. There is nothing new to test, since the values are equal. A quick visual check that the overlay, close button and list states still lay out correctly is enough.